Several screens look up views through the Facebook SDK's generated R class. That works only because the SDK's R class happens to re-export those ids. The progress bar on the buy-credit screen should resolve through the app's own resources, so the screen doesn't depend on another library's R class.

In BuyCreditActivity's setup, every view is found through the app's own R class except the progress bar. That one goes through com.facebook.R.id.progress_bar and is cast to RelativeLayout. It compiles only because the Facebook library's R class exposes a progress_bar id. If that library stops exporting the id, changes how its R classes are generated, or is removed, the build breaks. The id also doesn't really belong to the SDK.

I'll point the lookup at com.zalrebex.sociosnetwork.R.id.progress_bar. That is presumably the package where the layout defining this view lives, and I still need to confirm the id exists there on a RelativeLayout, or the cast fails at runtime. The SMS invite activity gets the same fix. The SearchView internals (search_src_text, search_edit_frame, search_plate, search_button, search_close_btn) in other screens come from appcompat, so those should use androidx.appcompat.R instead. A quick smoke test should confirm the buy-credit screen inflates and the progress bar toggles.